The GreenMainActivity tests still contain temporary debugging. They print preference values such as uid and token, the application context and timestamps. One test also replaces the shared HTTP client with a request-logging interceptor. This clutters test output and leaves global state changed. Remove the leftover diagnostics so the tests exercise only the behaviour they are meant to verify.

Right now `expiredTrialOffersRenewal` prints a DEBUG line after `Accounts.phone`. The line shows the time, the stored uid and token from `PreferencesUtil`, and `SouingApplication.getContext()`. `hubOpensTheGreenScreenCameraModesAndTheUserEntry` does more. It rebuilds `RxHttpManager.client` with an interceptor that peeks at each response body and prints it, and it also prints the uid preference. That interceptor assignment is marked //DEBUG and writes to a static field. It probably persists into other tests in the same JVM unless something resets it, so it is more than noise. It also calls `peekBody`, which does extra work on every response.

The fix is to delete these three statements outright rather than guard them behind a flag. None of them feeds an assertion, and the tests go on to build the activity and assert through `awaitMsgDialog` and clicks exactly as before. Nothing else needs changing. I should check whether the `PreferencesUtil` import is still used elsewhere in the file before I leave it. Afterwards both tests should pass unchanged, with no DEBUG or DBGREQ output.